The diagnostic banners repository keeps only the cached default banner, so whoever consumes the banner config stream cannot store the banners of single diagnostics there. They also cannot set the default banner under the name they use for it. Both should be storable so custom banners can be merged with the default one.

Today DiagnosticBannersConfigRepository holds a single piece of state, cachedDefaultConfig, which getBannerConfig reads before falling back to a fresh read. A new Dispatcher.Callback merges a DiagnosticDefaultBannerConfig with DiagnosticCustomBannersConfig, and DelegatingAction delegates an apply to mergeBanners. So the consumer of the config stream needs somewhere to keep the custom banners it last received. It also refers to the default banner as defaultBannerConfig. I add a nullable customBannersConfig, null until the stream delivers something.

For the default banner I could rename cachedDefaultConfig, but getBannerConfig and its comment rely on clearing it to force a re-read. Instead I add defaultBannerConfig as a pass-through property whose getter and setter go straight to cachedDefaultConfig. That way there is a single source of truth and no second cache that could drift. A test should check that setting defaultBannerConfig is visible through cachedDefaultConfig and the reverse, and that setting it to null makes getBannerConfig read again. Whether anything actually feeds customBannersConfig into a merge still needs a look in the calling code.